The Facebook comments fragment has two readability problems. Its constructor sets the layout type to a bare 0, and the header likes-count update keeps its translation key in a variable named just `s`. I want these read clearly so future maintainers understand the intent, without changing behaviour.

The constructor of FacebookCommentsFragment assigns mLayoutType = 0, and nothing there says what 0 stands for. LAYOUT_TYPE_DEFAULT probably already exists in BaseListFragment or a related class, since nothing else in this file is being changed. I still need to confirm it resolves and equals 0, so the assignment reads as "default layout" and behaves exactly as before. If it had a different value, this would stop being a pure cleanup.

In the header likes-count update, a single-letter `s` holds whichever translation key is picked from feedItem.getWasLike(): the "IncludeYou" variant when the user liked the post, otherwise the plain one. Renaming it to likesCountKey makes clear it is a lookup key, not display text. The conditional, the likesNumber map and the null check on mHeaderLikesCount all stay as they are. There is no new logic to test. Existing coverage of the liked and not-liked header text and of the default layout should keep passing unchanged.